The combat tests for parrying and for the Eldericth rift set up their scenes by reaching into game internals. They construct and place arrows by hand, and they enchant the held item directly instead of giving one that is already enchanted. That skips the command paths a player or datapack would use. These tests should build their scenes only through the host's commands: summon the arrows with their position and motion, and give the items with their enchantments in NBT. The asserted parry behaviour must stay the same, so the tests show the game working as a player would meet it.

Right now the parry test has a private helper that builds an Arrow with its constructor, places it at 2.5, 65.5, 0.5, sets its motion and adds it to the overworld. The second test reuses one arrow across three swings. Between swings it rewrites the arrow's motion and enchants the main-hand item in place with ELDERICH_BANISHMENT. The rift test does the same with RIFT_BREAKER after a plain give. So the setup depends on constructors and mutators rather than on what a command can express. The give-with-NBT and summon-with-NBT paths through the host are never exercised.

I want every scene built by commands. The arrow becomes "summon minecraft:arrow 2.5 65.5 0.5" with a Motion list. The enchanted item becomes a give with an Enchantments list naming game_burnner:elderich_banishment or game_burnner:rift_breaker at level 1. The host has to support summon with a Motion tag and give with an Enchantments tag. I still need to check that its command handling does both, and other files probably change for that. Once the arrow comes from a command, the test no longer holds a reference to it. So I will add a small lookup over the overworld's entities that keeps those whose type is the arrow type, oldest first. That ordering is an assumption about the entity store that I must confirm. Otherwise "get(0)" and "get(1)" would pick the wrong arrows.

I could keep the single-arrow shape of the strength test and just swap the enchant call for something command-driven. But rewriting motion between swings has no command equivalent in this setup, and it mixes three scenarios on one entity. Instead I summon two arrows at the start. One flies at -1, 0, 0.2 with no vertical part, which is the "along an axis" case. The other flies at -1, 0.1, 0.2. I also give two false axes, a plain one and one carrying Elderich Banishment. The first swing uses the plain axe. The normal arrow must keep its motion and BlindingFlash must stay 0. Then "select 1" should move to the enchanted axe, assuming the second give lands in slot 1. That needs checking. I set PARRY_STRENGHT to 2.5 and swing again.

That second swing carries the real edge case. Both arrows sit at the same spot, so one swing sees both. The along-axis arrow must keep -1, 0, 0.2 while the other is sent back at 2.5, 0, 0. So the no-parry rule for axis-aligned motion now gets tested next to a successful parry rather than alone. The flash-is-zero check moves to right after the unenchanted swing, since with the reordering that is the only swing before the parry. The asserts also assume the arrows do not tick and drift between commands. The old test made the same assumption, but summon might behave differently, so I should keep an eye on it.

The first test only changes its setup. It summons the arrow at the same spot with motion -1, 0.1, 0.2 and takes the first arrow from the lookup. Its expectations stay the same: motion 4, 0, 0, x position 1.5, the flash, and the Blinder display. In the rift test the green sword is given already carrying Rift Breaker, and the later hits should still wear the rift down. The imports of GameBurnnerModEnchantments and Arrow then have no users and go away.

The tests should pin down three things. Summoned arrows keep the motion given in NBT. An unenchanted false axe never parries. An enchanted one parries only the arrow that is not axis-aligned, scaled by parry strength, costing 30 durability and setting BlindingFlash to 65.